ActivityHost keeps its own separate reference to "the activity", which is whatever instance the subclass passes into initialize. If that reference is never set or is set wrongly, getActivity() returns null or a different object than the host. getActivity() should always return the host activity itself, so callers can rely on it.

Right now initialize(Bundle, ActivityHost, boolean) stores its activity argument in a private field, and getActivity() hands that field back. In practice the host is the activity, so the field only mirrors `this`. The mirror has costs. Before initialize runs, or when a subclass passes something other than itself, getActivity() is wrong. It also keeps a second strong reference to the host. Returning `this` directly removes all of that. The field and its assignment can go, and finishOnHome and the rest of initialize stay as they are.

I'm keeping the activity parameter on initialize for now. Dropping it would touch every subclass, and those call sites (in other files) still need a look to decide whether that is worth it. Probably some of them are changing too. A test should check that getActivity() returns the same instance as the host, both right after creation and before initialize is called.